The sleep analysis gives wrong numbers in a few cases. The last minute of the day is never filled in the heart and breath series. Sleep time still counts minutes spent off the bed. Time to fall asleep is wrong when a period starts already asleep, and it can fail when the awake stretch runs to the last slot. All three paths should report correct values, because users see these figures directly.

The two gap-filling loops in this class run only up to `data.length - 1`. Any zero in the final slot therefore stays 0 instead of becoming 30 for heart rate or 2 for breath. The bound should be the full length. Next, `setSleepTime` subtracts `SoberViewDuration` from `duration` but leaves `Off_BedTime` in. Minutes off the bed are not sleep, so I subtract them too. The night fixture has 2 off-bed minutes, so the shared detail assertion moves from 452 to 450. `ResolveUtil` gets the same fixes in its own form, so both classes keep agreeing.

In `getIntoSleepTime`, `m` is not reset to `start` before the loop, so `n = i - m` probably counts from slot 0 rather than from the first awake slot. The loop also runs `i <= end`, and `end` is evidently an exclusive bound. When the awake stretch reaches the last slot, the loop reads one past the array. I set `m = start` and make the loop `i < end`. Then a period that starts in LIGHT gives 0, and an awake run ending at 480 on a 480-slot array gives 0 without an out-of-range read. The tests should pin down both cases for both classes, plus the 450 sleep time. They should also check that the sleep info attached to the detail can be serialized, which needs its nested classes made `Serializable`.